The GetGoalTagTypesImpl constructor guards its repository argument with s7.a_2.f, a helper whose name is unclear and whose behaviour is hard to confirm. The null check should use the standard Kotlin runtime check instead. That makes the guard readable and consistent with the other constructors being cleaned up the same way.

Right now the constructor of GetGoalTagTypesImpl calls s7.a_2.f(repository, "repository") before it assigns the GoalApprovalRepository field. From the call shape, this is probably a not-null parameter check, but the name tells a reader nothing. The same pattern appears across the remote sources, use case impls and a fragment. Several of those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them so that only one checking idiom remains.

I'll import Intrinsics and replace the call one-for-one, keeping the "repository" name string. That way the parameter name still reaches whatever message the check produces. I'm not writing a hand-rolled null check or Objects.requireNonNull, because the neighbouring constructors already use Intrinsics. The Kotlin stdlib has to be on the classpath, and I believe it is, since other classes in the project import it.

A test should pin down two things. Constructing the class with a null repository fails. Constructing it with a valid repository stores that exact instance in the repository field.